Push token registration in NotificationTokenRepositoryImpl is wired to the wrong state store and API call. It reads the auth token, the last pushed token and the "sent" state from a network cache, while the app keeps these in its preferences. Calls may also go to an endpoint name that is not the one for adding a notification token. Because of this, the "already registered" check and the saved state may not match what the rest of the app sees. Registration should read and write the shared preferences and call the add-notification-token endpoint.

Right now registerToken takes the cached auth token from NetworkCache.getCachedToken(). It skips work when that token is null, when lastRegisteredToken equals the incoming token and isRegistered is set, or while the inProgress flag is set. Otherwise it stores the new token with cacheToken before the network call, calls notificationApi.registerToken, and sets isRegistered from whether the result is SuccessResult or ErrorResult. The logic is fine. The problem is that this state sits in a separate cache and not in the app preferences, which probably hold the same auth token and push-token fields the rest of the app uses.

I'm keeping the constructor parameter name networkCache to keep the change small, and retyping it to AppPreferences2. The mapping is: token stands in for getCachedToken(), pushToken for both lastRegisteredToken and cacheToken, and pushTokenSent for isRegistered. The API call becomes addNotificationToken with the same request DTO. The control flow stays the same. That includes the early return with SuccessResult, storing the token before the call so it survives a failure, and clearing inProgress only on a SuccessResult or ErrorResult.

Elsewhere, the DI wiring that builds this repository needs to pass AppPreferences2, and NotificationApi must expose addNotificationToken. Those still need a look. Tests should pin down four things: no API call when preferences have no token; no call when pushToken matches and pushTokenSent is true; pushToken is written even when the call fails; and pushTokenSent becomes true on success and false on error, with a later call allowed afterwards.